This file no longer compiles because the registrar values it uses from com.google.firebase are now provided under a different class name. The trace-section callback also accepts a null section name and passes it on. Both should be fixed without changing behaviour elsewhere.

The file imports com.google.firebase.FirebaseCommonRegistrar and refers to it by that name in several places. The values it needs now live in CommonRegistrarValues. I import that class under the alias FirebaseCommonRegistrar, so every existing reference keeps resolving without touching each call site. The other option is to rename all the uses. That is noisier and easy to get wrong. It still needs checking that CommonRegistrarValues exposes the same members this file reads.

In CallbackDispatcher.g, case 0 casts context1 to String?, so a null section name is allowed through to the tracing call. The section name is required there, so I make the cast a plain String. A missing name then fails at the cast with a clear error instead of going on into the trace call. The comment notes that endSection runs in the finally block, so sections stay balanced either way. A test should check that a normal section name still traces as before. It should also pin down that a null context1 now fails at the cast.